Our catch blocks rethrow runtime failures through a helper class, `ExceptionWrapper`, but calls to it are inconsistent. Some files call `wrapException`, others call `wrap`, and the class name does not match the error-wrapping utility the codebase is standardising on. Every rethrow in this loader, and in the other classes that use the same pattern, should go through one consistently named wrapper and method. The goal is to make the code easier to search and maintain. Each method's tag string must stay exactly the same.

Every method in this loader follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows the result of `ExceptionWrapper.wrapException(ex, tag)`. The tag is a short string built from a class code and a method name, such as "dw.t(" followed by ')'. The wrapped methods include the index lookup, the constructor, the file loader `l`, and the stack-frame helpers `ro` and `we`. Elsewhere the same helper is reached through a differently named `wrap` method, for example in the animation, flag, name-spec and ground-scenery classes. So the helper has two entry points for one job, under a name that no longer fits.

I plan to point every call site at `ErrorWrapper.wrapException`. That gives one class and one method name. I'm not adding an alias or keeping `ExceptionWrapper` around as a forwarding shim, because that would leave the two spellings side by side, and the two spellings are the very problem. The change per site is mechanical. The arguments stay the same, the tag strings stay byte-for-byte the same, and so does the `throw` of the returned value. That means the wrapper's return type has to remain something throwable. It also means `ErrorWrapper.wrapException` must accept (RuntimeException, String) with the same semantics that both old entry points had. The `wrap` callers in particular need checking to confirm nothing differed between `wrap` and `wrapException`.

Other files with the same pattern, including ones I'm not touching by hand here, also have to move over, or the build breaks once the old class goes. After that I'll search the project for any leftover `ExceptionWrapper` references. A useful test calls a method that fails, such as `t` with an out-of-range index. It then asserts two things: the thrown error carries the unchanged tag "dw.t()", and the original exception is still retained as the cause.